The view-binding code in SavedAppsAdapter, and in the other adapters, fragments and activities, casts every findViewById result by hand. With a current SDK these casts are redundant and raise lint warnings. The lookups should read without them and behave exactly as before.

In getView, when no convertView is being recycled, SavedAppsAdapter inflates saved_apps_list_item and fills a ViewHolder. It does this with six findViewById calls, each cast to ImageView or TextView. Since findViewById became generic in recent SDKs, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags each one as redundant. The fix is to drop the casts and keep the same IDs and the same fields. This holds only because every assignment goes to a field typed as the specific view. I probably still need to check that the project compiles against an SDK where findViewById is generic, because otherwise none of these lines compile.

The same cleanup belongs in ApplicationsActivityAdapter, SavedAppFragment, ApplicationsFragment, HomeActivity and SettingsActivity, so the codebase stays consistent. A few other small redundancies go with it: the temporary variable in newInstance, the srcPath locals in Common, and a String.format wrapped around a resource string that can go straight to setMessage. The runtime behaviour does not change. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException, only at the assignment instead of at the cast. No new test is needed beyond checking that the list items still bind.